ChoiceStore declares its load and update results with cryptic single-letter types from an unclear package. It should use the standard RxJava 3 Single and Completable, so callers and implementations can see what each method emits and work with the usual Rx operators.

Today loadChoiceModes returns `s<ChoiceMode>` and updateChoiceMode returns `a`, both imported from `b1.a.i.b`. The names say nothing about their contract, and code that uses them has to accept these opaque types. What the methods mean is clear: one emits a single ChoiceMode, and the other finishes without a value. So I am switching the imports to `io.reactivex.rxjava3.core.Single` and `Completable` and using those in the signatures. I am not adding typealiases or writing fully qualified names inline. Plain imports read best and match how I am changing the sibling stores (SkillStore, OrderStore, ScopeStore, RepeatStore, SpeedStore).

Callers such as IxdeTroTypeListUseCase, which passes loadChoiceModes straight through as `Single<ChoiceMode>`, must agree with the new type. ChoiceStore implementations probably need their return types updated too. The `@return` KDoc still links `[s]`, which I should look at. A test should check that an implementation emits the stored ChoiceMode as a Single and that updating completes.